SettingsActivityTest leaves its changed settings behind when it finishes. The saved preferences, including the database country, and the onboard computer's max speed carry over into the next test class. Every test class should start from default settings, so that results do not depend on the order tests run in.

Right now the @Before method in SettingsActivityTest calls settings.loadSettings() and clears settings.devices.deviceList. That gives each test a clean in-memory start. Nothing cleans up afterwards, though. Values a test writes into the "app_settings" shared preferences stay there. So does the state on the singletons, such as the settings object and OnboardComputer.instance.maxSpeed. Robolectric probably runs later test classes in the same process, so they inherit whatever this class changed last. The database country is the likely case that breaks them.

I'll add an @After tearDown that clears "app_settings" through RuntimeEnvironment.getApplication() with edit().clear().commit(). I use commit() rather than apply() so the write finishes before the next class starts. It then calls settings.loadSettings() so the singleton picks up the defaults again, and it resets maxSpeed to 0.0f. Reloading by hand is needed because only clearing the file would leave the stale values in memory. If other singleton fields are changed by these tests, they may need the same reset, and I should check that. A useful check is to run a class that expects the default database country right after this one.